In the ImageFrameAnimator constructor, the StringBuilder that assembles the cached file path is named `sb2`. The name says nothing about what it holds, which makes the path-building code harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

The constructor starts with `sb`, which holds the external storage directory. It appends two entries from `encodedStrings` to it and wraps the result in a second StringBuilder. That second builder, named `sb2`, then gets `FileUtils.hashHex(s)` and the extension appended, and the result becomes the `File` path. So `sb2` is the builder for the full cache path, and `pathBuilder` says that. The same naming cleanup is going on elsewhere, where numbered locals like `map2` and `hashMap2` are being replaced with meaningful names.

I'm keeping this a pure rename. I'm not touching the odd `lastIndexOf("")` extension logic or the empty `append("")`, because changing either could change the computed path, and fixing them is a separate job. `sb2` is a local, so only its two uses in this constructor change. There's nothing new to test. Existing behaviour should still produce the same file path for a given `s`.